The feed pager layout no longer compiles against its helpers. The market check on `InstallMarketHelper` has become a function, and the page's RecyclerView check has become a property, but this file still uses the old forms. The pager, its recommend tab title and its scroll propagation must build and behave exactly as before.

Right now `FeedPagerLayout` reads `InstallMarketHelper.isHuawei` as a property when it lazily picks the recommend title, choosing "推荐" on Huawei and "动态广场" otherwise. It calls `page.hasRecyclerView()` as a function in two places. The first is the app bar offset listener, which sends the pixel delta to each page's RecyclerView when that view is a `PositionListener`. The second is `scrollAllToTop`, which sends 0. Since the helpers' signatures have changed in other files, these call sites no longer match and the build fails.

The fix is to switch each call site to the new form: call `isHuawei()` and read `hasRecyclerView`. Nothing else here should change. The lazy title, the `return@forEach` skips and the safe cast to `PositionListener` all keep their current meaning. I could add compatibility shims in the helpers instead, but that leaves two ways to ask the same question, so it is simpler to update the callers. Other callers of both members probably exist and still need a check. A test should confirm that the title still follows the market check, and that pages without a RecyclerView are still skipped in both loops.